The search screen and the screens around it use member names buried under the prefixes "netCineVar" and "netCineFun". Examples are netCineVarbinding, netCineVarviewModel and netCineFuninitData, and one event is even called netCineVarnetCineFuntoggleClearHistoryDialog. The prefixes carry no meaning, make the code hard to read and search, and sit oddly beside names that never had them, such as searchClick and initViewObservable. I want these members, the view-model fields and the shared helpers they call to use plain, descriptive names. The search screen must behave exactly as it does now.

The search activity holds a result fragment and a clear-history dialog, and it wires the search field and view model in its init methods. The search flow is plain. A text watcher toggles between cancel and search, showing suggestions again when the typed text differs from clickStr. The editor action and history taps fire searchClick. Observers save history, switch from suggestions to results, and show or dismiss the confirm dialog. showAd puts the hot-search picture in the ad layout. All of that is sound. The trouble is that nearly every name carries a "netCineVar" or "netCineFun" prefix. Some names have both stacked, as in the dialog toggle event. Others have none, such as searchClick, adImageClick, initViewObservable and getSearchBookHistory. The mix is hard to read and search, and the prefixes say nothing.

I mean to strip the prefixes and leave the logic alone. In the activity, netCineVarresultFragment becomes resultFragment and netCineVarclearDialog becomes clearDialog. The override methods become initViewModel and initData, and the private helpers become textChanged, showHistory and showAd. Since every line keeps its structure and only names change, a reviewer can check the edit token by token. I considered also renaming fields whose names do not quite match their use, but doing that here would mix a naming cleanup with a change in meaning. I will leave that for a separate pass.

The activity cannot be renamed alone. initViewModel and initData are overrides, so the base activity and base fragment must rename their abstract and hook methods together. Otherwise @Override fails to compile. The other screens on those bases, such as the video detail activity and the mine fragment, need the same override renames. The view model's public fields lose their prefixes too: searchAndCancel, kw, showSuggest, showResult, clickStr, the SingleLiveEvents, historyEmpty and entry. The dialog event collapses to toggleClearHistoryDialog. The onDialogConfirmClick and onDialogCancelClick commands lose theirs as well.

Shared helpers change with them: Injection.provideBrowserRepository, UserPreferencesUtil.updateSearchBookHistory, the fragment's search method, and the entry getters getVod_name and getPic. Each has callers elsewhere that must move in the same step.

The edge most likely to slip is data binding. The layout XML probably refers to view-model fields by name, such as showSuggest, showResult, historyEmpty and searchAndCancel. Those expressions are only checked when binding code is generated. They still need a look, and a missed one should fail the build rather than pass quietly. The binding variable names also matter. The activity now reads binding and viewModel, so the base class fields have to carry those names. I also want the history update to keep the exact same call order. The keyword is removed, inserted at index 0, saved, and showHistory is called. The text watcher must keep comparing against clickStr so that a search just made is not treated as typing.

Since behaviour does not change, the first check is a clean build including binding generation. Beyond that, a test or smoke check should confirm several things. Typing swaps the button label and shows suggestions. Searching switches to results and puts the word first in history without a duplicate. Confirming the clear dialog empties the history views. The ad image still appears when entry is set and opens its video on tap.